The heading-to-store view model imports MutableStateFlow under the alias MutableViewState. That hides a standard coroutine type behind a made-up name and makes the state declaration harder to read. It should be called by its real name, matching the sibling heading-to-destination view model.

Right now HeadingToStoreViewModel builds its mutableState with MutableViewState, which is just kotlinx.coroutines.flow.MutableStateFlow under an alias. The name suggests a project-specific type when there isn't one. HeadingToDestinationViewModel has the same habit, aliasing it as wrapNullable, which is even more misleading. I'm cleaning up both the same way: a plain MutableStateFlow import and direct use at each call site, including permissionState and gpsState there.

I could also drop the remaining aliases, such as asStateFlow as createStateFlow and the ArrivalResult alias, but I'm keeping this change to the MutableStateFlow alias. Behaviour doesn't change: the type parameter ViewState<DeliveryDetails?>, the initial ViewStateEmpty and the exposed uiState all stay the same. I should search the project for other files that still reference MutableViewState or wrapNullable. No new test is needed. A successful compile plus the existing view-model tests confirming uiState still starts empty are enough.